Several view binding classes in the player app, including the one for the topic details screen, refer to resource IDs and layouts as `R$id` and `R$layout`. They import these as if they were separate top-level classes. Written that way, they probably do not resolve against the app's `R` class, so the bindings fail to build. The bindings should use the app's `R` resources in the ordinary way and keep their current behaviour: the same views are looked up in the same order, the same layout is inflated, and the same missing view is reported when lookup fails.

The topic details binding builds itself from a root view in `bind`. It looks up each child through `k_2.i`, a helper whose name is unclear. Before each lookup it stores the ID in `i`, and the lookups are nested null checks: cover image, collapsing toolbar, recycler view, sort and top bars, the three `TextImageView`s, toolbar, content and title. That way, the first child that comes back missing is the one named in the exception. `inflate` inflates `activity_topic_details` with a null parent and passes the result to `bind`. All of this is correct. The only problem is how the resources are named.

The class imports `com.simple.player.R$id` and `com.simple.player.R$layout`. In Java source, `id` and `layout` are nested classes of `R`, so the usual reference is `R.id.x` and `R.layout.x` under a single import of `com.simple.player.R`. The dollar form is the nested class's binary name, and source code should probably not spell it that way. I could keep it working by adding stand-in classes with those names, but that would create a second copy of the resource constants that could drift from the real ones. Importing `R` and qualifying each reference is the simplest fix and matches how other bindings in the project would read.

The rewrite has to keep the check order and the assignment to `i` before every lookup. That order decides which ID the exception reports when several views are absent. The inflate call must also keep the null parent and `false` for attach. This file already implements `androidx.viewbinding.ViewBinding`, so only the resource references change here. The sibling bindings need the same fix, and several of them also implement a local `LayoutBinding` interface that should become `ViewBinding`. In the topic-more binding, the tag list field becomes `rcvTag`. Any callers that read the old field name still need to be checked and updated.

A test should inflate `activity_topic_details` through `inflate` and confirm that every public field is non-null and that the root is the `CoordinatorLayout`. A second test should call `bind` on a layout that lacks one child, ideally two children, and check that the exception names the earlier ID in the check order. That confirms the lookup order and error reporting are unchanged.